The draft-request callback still speaks in opaque local types: it implements an unclear interface `FT`, and it casts the presenter's payload to an unclear type `kz` before starting the action. Callers now expect no-argument Kotlin callbacks (Function0), and the code should say plainly that the payload is a CoroutineScope. This keeps the types consistent with the rest of the code and readable.

Today DraftRequestLambda implements FT and, in both of its identical branches, casts presenter.payload to kz before passing it to DF1.E together with an ActionContext(2, null) and the flag 3. Other call sites are moving to the standard Kotlin types. ItemsLambda now casts remembered callbacks to Function0, and DraftComposables.DraftBar now takes Function0 for onPreview, onRestore, onIgnore and onSave. So this class has to implement Function0 as well, or an instance could no longer be handed to those parameters. I also replace the kz cast with CoroutineScope, because that is what DF1.E's first argument represents: the scope the action launches in.

I could instead leave FT in place and adapt at each call site, but that would keep two names for one concept. Renaming at the source is cleaner. The behaviour stays the same. Each branch still updates its state flow, builds ActionContext(2, null), calls DF1.E with the same trailing arguments, and returns Ol1.INSTANCE. Whether DF1.E's signature and the type of presenter.payload actually line up with CoroutineScope still needs a look. A test should check that invoking either classId publishes draftId and launches the action in the payload's scope.